The ad configuration takes the app's variant tag through its builder and stores it, but nothing can read it back, and the name does not say what the SDK uses it for. It needs to be a readable channel type, so the SDK can report which kind of channel the app came from.

Right now AdConfig keeps a private variantTag field. The only way in is Builder.setVariantTag, and it has no getter. The app's bootstrap passes AppPackageInfo.instance.variantTag into it, and then the value just sits there. The SDK side, meaning AppContextHolder and the statistics and module services built on it, reads the config through getters like getAppChannel. So the tag is unusable where it matters. I'm renaming the field to channelType, because that is what the SDK treats it as. I'm also adding a getChannelType getter next to getAppChannel, rather than keeping the old name and only adding an accessor.

The builder method becomes setChannelType. AppBootstrap has to switch to it, and it still feeds in AppPackageInfo.instance.variantTag, so the value source doesn't change. Any other caller of setVariantTag probably needs a look too. If the app never sets the value, the getter returns null, just like the other string fields. A test should check that a value set through setChannelType comes back unchanged from getChannelType on the built config, and that it is null when not set.